The house photos screen has two photo adapters: the main grid and the row of photos about to be deleted. Each builds its own framed tile, with an image and a check box in the top corner. Each also repeats the same rule for loading a picture: use the uploaded small picture if there is one, otherwise the local file. Only the tile sizes and check colours differ. Any fix to the loading rule or the tile layout now has to be made twice. I want one shared tile and one shared loading rule. Both screens must look and behave exactly as they do today.

Today HousePhotoAdapter.PhotoHolder makes a FrameLayout that fills the width and is 110dp tall. It holds a centre-cropped ImageView and a TextView check box of 24dp with a #99000000 background in the top-end corner. DeletedPhotoAdapter has its own Holder built the same way, except that it is 72dp by 72dp and its check box is 20dp with #cc4a90e2. Both onBindViewHolder methods load the image the same way. If smallPicURL is set, they load the PIC host plus that path. Otherwise, if pictureLocalUrl is set, they load the local file. These are duplicated, and nothing keeps them the same.

I'll make PhotoHolder take width, height, check colour and check size as arguments. The existing one-argument constructor will pass MATCH_PARENT, 110, "#99000000" and 24, so the main grid keeps its current look. Width can be a dp value or a LayoutParams constant such as MATCH_PARENT. Only negative values are passed through unscaled, which matches how those constants are encoded. The loading rule moves into a showPhoto(HouseImages) method on the holder, so both adapters call one thing. I could have pulled the rule into a static helper and kept two holders. But the tile layout is duplicated too, and DeletedPhotoAdapter only needs image and check. Reusing PhotoHolder directly removes the whole copy. DeletedPhotoAdapter then becomes an adapter of HousePhotoAdapter.PhotoHolder, built with 72, 72, "#cc4a90e2", 20. Its unused imports go away.

Some edge cases need care. If neither URL is set, showPhoto does nothing, as before. A recycled view can therefore keep its old image, and that behaviour is unchanged. The image background of the deleted row's old holder was #dddddd. The shared holder's ImageView setup should probably match that, so the deleted row keeps its grey placeholder. I need to check it. The package-private constructor must be reachable from DeletedPhotoAdapter, which is probably in the same package, and I should confirm that. Padding stays 4 pixels in both.

A test should check that a default PhotoHolder is MATCH_PARENT wide and 110dp tall, and that the deleted-row holder is 72dp square with its 20dp check. It should check that showPhoto prefers smallPicURL over pictureLocalUrl and loads nothing when both are empty. It should also check the check text in each adapter: the main one is driven by selected, the deleted one by isChecked.